Robolectric test classes such as MoreTest start a fake backend before each test. Nothing ensures that requests a test kicks off have finished once the test ends. Leftover in-flight work can leak into the next test and make the suite flaky or order-dependent. Each test should end with its requests drained.

Today MoreTest's @Before calls into TestSupport to start the backend and loads the app config from init.json and the subsite info from Backend.data. There is no teardown at all. Screens launched through start() probably fire asynchronous requests. If those are still queued or running when the test method returns, their callbacks may land in whatever test runs next, against state that test has already reset. I want a per-test @After hook that calls a shared TestSupport.finishRequests().

The draining logic belongs in TestSupport, next to startBackend, so every suite uses the same mechanism. That rules out each class writing its own loop. This isn't specific to MoreTest: MainTest, StartTest, UserTest, DealTest, ShopTest, NewsTest and the other suites get the identical @After, plus the org.junit.After import. finishRequests itself still needs writing or checking in TestSupport. A test should pin down that no pending request survives teardown, and the suites should pass run in any order.